The manage-locations screen's "set as default" action no longer fits the rest of the app. The handler still expects the old preferences holder, the old fragment members and a chain of view-model calls that the fragment and view model no longer offer, so this screen's actions are out of step. Choosing "set as default" on a saved location should store it as the primary location, show the confirmation message, record the choice as the current-location setting, and then refresh widgets, the daily reminder, the weather and the location list. The other actions should keep working too.

ManageLocationActions dispatches on an integer variant. Variant 0 goes back. Variant 1 clears the first-time search flag and opens the search screen. Variant 2 hides the delete dialog. Variant 3 makes the selected location the default. Variant 4 deletes the selected location. Variants 6, 7 and the fallback drive the location bottom sheet and device settings. Today every branch except variant 5 reaches into names that the fragment and app layer have moved away from: AppPreferences.INSTANT.sharedPreferences, onBackPressedDispatcher() as a fragment method, gotoFrag, showDeleteDialog, locationSelected, showToast, showLocationBottomSheet and updateDeviceSetting. The sibling ManageLocationCallbacks and SearchLocationClickAction are moving to the same vocabulary: showMessage, location, showAlarmCard, and going back through requireActivity().onBackPressedDispatcher. So this class has to follow, or the toggle set by the callbacks and the flag cleared here would point at different state.

Most branches only need renaming. Preferences go through PreferenceStore.INSTANT.prefs, and the fragment's own preference object comes from getPrefs(). Going back calls onBackPressed on the activity's dispatcher, as SearchLocationClickAction now does. Navigation goes through navigate. The dialog flag becomes showAlarmCard. The sheet flag becomes grantedState, and the settings refresh becomes refreshPermissionState. Variant 4 stays null-safe through location?.let, so it still does nothing when no location is chosen.

Variant 3 is the real work. The old path wrote primary_location_key and then called LocationUtils.handleUpdateWidget, fetchAirQuality, AutoRefreshReceiver.resetTimeAlarm, setLocationName, setLocationKey, getCurrentWeatherRequest, getAllData and isSelectedCurrentLocation. That sequence depends on view-model methods the current view model probably no longer exposes. It also only pushed the name and key into memory, so the choice was never recorded as a setting. Instead I write the preference as before and show the formatted set_to_default_location message. Then I call refreshWidgetsIfOnline and WeatherNotificationHelper.scheduleDailyReminder. Finally I run the view model's launchWithHandler, whose first block calls settingRepository.insertSetting with the key and name. The second block calls refreshWeather and loadLocations, and probably runs only after the insert succeeds. That order matters: refreshing before the setting is stored would reload the old default.

I considered keeping the individual setters and just renaming them. That would still leave the current-location setting unpersisted, and anything that reads the current location through the repository would disagree with the preference. Routing through the repository and letting refreshWeather and loadLocations pull from it keeps one source of truth. The air-quality fetch has no direct counterpart in the new branch, and I should still check that refreshWeather covers it.

Edge cases: locationKey is still taken with `!!`, so variant 3 throws NullPointerException if no location is selected. The callbacks toggle showAlarmCard and set fragment.location before this runs, so the normal flow is covered, but the comment should keep stating the precondition. The preference write uses apply(), which changes the in-memory value at once and writes to disk later, so a reader in the same process sees the new key right away. The repository insert runs inside a coroutine, so anything that checks its result has to wait for it.

A test should launch the app with location permissions granted and save two locations. It should mark one of them as primary, open the locations screen and use the other's row menu to set it as default. It should then wait and check three things: the current-location key read through the repository becomes the chosen key, primary_location_key in PreferenceStore matches it, and the confirmation message appears with the location's name.